When a category is chosen in the TV guide, whether by touch tap, OK, or the other category navigation paths, the channel name label updates, but the guide grid does not reliably fill with that category's channels and their programme listings. The fetched EPG data is thrown away. After choosing a category, the guide should show that category's channels (for example "Sports" shows its own channels in name order).

Today all three category-selection paths rebuild `channels` from `CategoryCache.streamsByCategory` and sort them by name with `compareBy<LiveStream> { it.name }`. Each then calls `loadEpgChannels(false, ignoreEpgData)`. `ignoreEpgData` is a lambda of type `(List<Pair<a_2, List<EpgListingsItem>>>, Boolean) -> Unit` that drops both arguments. So once the listings for the new channel set arrive, nothing pushes them into the guide adapter, and the rows stay stale or empty. The type name `a_2` is unclear, but it is the channel side of each pair.

The class probably already has a callback that handles loaded channels, `ChannelsLoadedCallback`, used on the initial load. I'll pass a fresh `ChannelsLoadedCallback()` at all three call sites rather than write a new lambda, so category changes and first load fill the adapter the same way. With no callers left, `ignoreEpgData` can go. I still need to confirm that the callback copes with an empty or null `channels` list and with a load that finishes after a later category change. The test should tap the "Sports" category, check the label, then wait for the adapter rows and assert they are exactly "Arena One", "Fight Zone", "Track and Field". That test also needs `AppConfig.backendUrl` set from the `backend.url` system property so the EPG fetch reaches the test server.